Scene code chains follow-up actions onto played sounds and effects under many different method names, so some follow-ups may never fire or may fire at the wrong moment. Every scene should hook "after this audio finishes" the same way, so sequences advance reliably.

In this scene, playEffectNamed already uses setTask in one branch (waitAfterLastOne), while the sibling branch uses onDone for waitAfterMatch. The match step uses onDone for waitAfterSound, and the final step uses it for stopAfterSound. The comment there says the action lasts until zero_en_$ ends, so stopAfterSound must run when that sound finishes. Other scenes chain the same kind of callback through setStartTask, whenFinished, sequence, addCompletion, withOnFinish, stopIfActive and similar names. Whether each of these is really a completion hook on the returned audio object still needs a look. Unifying on setTask, the hook this file already relies on, removes the doubt.

I leave the onDone on sceneOneSpine.setTrackAnimation alone, because that is an animation track, not audio. Other scenes with the same pattern need the same treatment. A test should check that each callback runs exactly once, after its sound finishes rather than when it starts.